Tapping a white-gloves detail link, whether from a push message or an ad, opens the detail screen without the right item. The id is passed under the "whiteGlovesId" extra, which the detail screen probably doesn't read. The link should open that specific item.

Both link routers handle target=whiteGlovesDetail the same way. SPHDealAct and AdsUtil read the whiteGlovesId query parameter and start MyGlovesDetailAct with that value under the extra "whiteGlovesId". The detail activity probably reads its id from "key_bookid", which is the key the rest of the app appears to use when opening a detail. So the id gets lost. I'll keep the query parameter name the same, since it is part of the external URL contract, and change only the extra key to "key_bookid" in both routers. Renaming the key the activity reads would be the wrong fix, because other callers that already use "key_bookid" would break. I still need to check the activity's getIntent lookup.

In the routing test, the parameterized row for "target=whiteGlovesDetail&whiteGlovesId=7" should now expect MyGlovesDetailAct with extra "key_bookid" equal to "7". That pins down the key the router puts on the intent. The empty-id case stays unchanged because the guard against null or empty ids is untouched.